The menu fragment keeps two destination-change listeners. One watches the nested tab navigation and the other watches the fragment's own root navigation, but the second is named only by a trailing "2". Readers cannot tell which controller it belongs to or why it differs from the first. That makes the pause and resume bookkeeping easy to get wrong. The listener should carry a name that says it watches the root navigation controller, and behaviour should stay exactly as it is now.

Right now MenuFragment declares two lateinit NavController.OnDestinationChangedListener properties, onDestinationChangedListener and onDestinationChangedListener2. Both are built in the view setup as MenuNavigationListener instances. The "2" one gets argument 0 and the other gets 1. In onResume, onDestinationChangedListener is removed and re-added on getNavController(), which is the nested controller that may be null. The "2" listener is added on findNavController(), the fragment's own controller. In onPause each is removed from its matching controller. The real differences between them are which controller they attach to and the argument they are built with, and the suffix hides that.

I am renaming onDestinationChangedListener2 to rootDestinationChangedListener because it is attached to findNavController(), which I take to be the root or outer graph. I am not renaming both, for example to nested and root. The first name is probably referenced elsewhere, and the goal here is just to stop the suffix being meaningless, so I keep the change small. Merging the two into one listener keyed on the 0/1 argument would change behaviour, so that is out of scope.

The rename has to reach the declaration, the assignment next to the other listener, the removal in onPause and the add in onResume. I still need to search the rest of the project for any outside reference to the old name, since a public var can be read from other classes. If that search comes up empty, the whole rename lives in this class. Nothing about registration order or null handling changes. A test should still confirm that after a pause and resume cycle the root listener is registered once on findNavController() and removed on pause, so destination callbacks fire once and not twice.